The sign-up flow screen subscribes to the child stack and then builds its own cancellation that calls unsubscribe. This leans on a separate unsubscribe API and duplicates cleanup logic. The subscription should be released through the handle it returns, so disposal stays correct and simpler.

Right now `SignUpFlowUi` takes `component.childStack` and creates a `BackStackObserver`. It calls `childStack.subscribe(observer)` and passes `SignUpDisposable` a hand-built `Cancellation` that calls `childStack.unsubscribe(observer)`. The comment explains why this matters: the observer is removed in dispose, so a replaced childStack stops updating the top bar. That only holds if unsubscribe really detaches this same observer. It also needs the observable to expose `unsubscribe` at all, and it probably no longer should if subscribe hands back a cancellation.

The fix is to pass the result of `childStack.subscribe(observer)` straight into `SignUpDisposable`. That drops the `Cancellation` import and ties cleanup to the exact subscription. I am assuming subscribe now returns something `SignUpDisposable` accepts, and that change lives in the other files. Any other callers of `unsubscribe` still need a look. A test should check that after dispose, further emissions from the old childStack no longer reach the observer or update the top bar.